The app cannot fetch the favourite flags for recommended machines through the feed-extra endpoint, and it has no way to search the user's cabinet by keyword page by page. Screens that need recommended-machine favourites or cabinet search have nothing to call, so both are missing today.

This file wraps ApiService calls as coroutine helpers. Each helper takes a scope, starts an async, calls the api, and unwraps the result with dataOrThrow. getClassifyDesc already sends a ClassifyDescRequestBean, but it goes to getYiFanExtra. What I need is the same request body posted to /v2/feed/extra, which returns the favourite flags for the recommended machine ids. There is also no helper for GET /v1/cabinet/search. I'll add one wrapper over postFeedExtra and one over searchCabinet(key, page). Both keep the dataOrThrow unwrapping, so callers see the same exception behaviour as every other helper here.

I'm writing the feed-extra helper as a CoroutineScope extension because callers read more cleanly that way. The search helper keeps the scope parameter to match getEggDetail next to it. I still need to check that postFeedExtra and searchCabinet exist in ApiService with those signatures, and add them there if they don't. A test should confirm that each helper hits the right endpoint, that it passes key and page through unchanged, and that an error body makes the returned Deferred throw.